SetFilterActionsKt.setFilter checks its arguments for null through an unclearly named helper, la.s_2.g. It should use the standard Kotlin intrinsic, Intrinsics.checkNotNullParameter, as the other template action helpers do, so the code reads clearly and stays consistent. Behaviour should not change.

Right now setFilter calls s_2.g on the receiver scope with the label "<this>" and on filter with the label "filter". It then returns a new SetFilterAction(filter). From these call sites, s_2.g is probably a not-null check on a parameter. But the name says nothing, and the same package is moving to kotlin.jvm.internal.Intrinsics. The sibling helpers (setMessageTemplate, addToRecentlyUsed, loadNextPage, setPagesToLoad) and the exception classes are changing the same way. So the fix here is to swap the import and call Intrinsics.checkNotNullParameter with the same arguments and the same name strings. I won't wrap the check in a local helper, and I won't drop it.

The only edge case is null input. I assume Intrinsics throws for a null receiver or a null filter, naming the parameter. I still need to confirm that s_2.g did the same, and check that nothing else in the project imports la.s_2. A test should pin that setFilter with a valid filter returns a SetFilterAction carrying that filter. It should also check that a null filter or a null scope makes the call fail.